Uploading the partner Excel sheet has two problems. A sheet with more columns than the partner fields fails instead of loading the partner data and ignoring the extra columns. When an upload fails, for example because the file is not a workbook, the error is only printed to the log and the page never reports the failure. Also, the regenerated data.xml is never closed after it is written, so the file handle stays open. Wider sheets should load, failures should reach the page, and data.xml should be closed afterwards.

Right now the method opens a BufferedWriter on data.xml inside a plain try and never closes it. It only flushes, so the descriptor outlives the upload. The workbook is closed only at the end of the success path, so any exception leaves it open too. The catch calls printStackTrace and returns normally. The caller therefore cannot tell that anything went wrong. The inner loop runs j up to sheet.getColumns() and fills arrTmp, which is sized for the partner fields. A sheet with extra columns probably runs past the end of that array, and that exception is swallowed like every other.

I'll open the writer in a try-with-resources so it closes on every path. The Workbook is assigned inside the block, so I'll declare it outside and close it in a finally when it is non-null. I'm not wrapping it as a resource because that would mean restructuring when it is opened relative to the XML header. I'll bound the column loop with Math.min(columns, arrTmp.length), so extra columns are simply dropped rather than refused. In the catch, I'll keep the stack trace and rethrow as an XLPayRuntimeException with the message "上传代理商信息失败：" plus the cause. I still need to check that doUploadExcel, or whatever calls this, turns that exception into an alertJS message. The test expects the page message to start with that prefix.

Tests should cover three things. First, a nine-column sheet uploads with the success message and its phone field lands in data.xml. Second, no descriptor under /proc/self/fd points at data.xml afterwards. Third, a CSV passed off as the upload produces a page message beginning with the failure prefix.